When a chat room's meta changes, the open room re-reads its stored thread and retitles itself from it. If that stored thread has no name yet, the open room's title ends up blank or wrong. The room should keep its current title until a real name arrives.

Today the ThreadEvent handler in messageListener replaces `thread` with whatever `DaoCore.a(BThread.class, ...)` returns for the entity ID, then calls `updateTitle()`. A meta event can probably arrive while the stored thread has no name yet, perhaps before the rename lands locally. In that case the fragment swaps a good thread for a nameless one and redraws the title from it. I want to look up the stored thread into a local variable first. Only when `StringUtils.isEmpty` says its name is non-empty do I adopt it and retitle. That keeps the last good title through the gap, and a later event with the name still updates it.

I don't guard inside `updateTitle()` itself. The problem is replacing `thread` with an incomplete copy, and other callers may rely on that method as it is. The sync tests also change. They now open the room by the message text shown in its inbox row rather than by the server's room_name, probably because that row's title can't be relied on before the room has a name. They should still pin down that the rename to "Lunch club" reaches the open room's title.